Room text messages that arrive before the song room's screen container exists are silently lost, so the message list opens without them, for example a host's welcome text. Those early messages should be kept so the list shows them once it is built.

In `MessageListTransit`, the early-arrival path only runs when `EntSongRoomMonitor.getInstance()?.container` is null. Inside that branch, though, it reads and writes through that same `container`. The `getData(CRoomMessageList::class.java)` call therefore always yields null. The `putData(CRoomMessageList(list))` that should start a new list is a no-op on the null receiver. As a result, every message in this branch is dropped, and the trimming branch (size `>= 200`, keep `subList(0, 100)`) can never be reached.

The store has to exist before the container does. I could try to create the container earlier, but that drags screen lifecycle into message handling. Instead I'll point both the read and the write at `GaiaDataCenter.instance`, which is a data pool independent of the container. With that change, later messages append, and the trimming branch finally runs. I still need to confirm that whatever builds the message list reads `CRoomMessageList` from that same pool. Because the pool outlives a room, tests should clear it in teardown. The test should create a monitor without a container and dispatch a `TextAttachment` with "welcome". It should then assert that the pool holds exactly one message whose shown content is "welcome".